Calls made through the messages API (listing messages, posting, fetching status and the other retry-enabled GET endpoints) are not identified as client-sync traffic. Other infrastructure has to treat these requests as belonging to the client sync service, for example when routing, tagging or handling them. Today it cannot tell them apart from other calls. Every retry-enabled endpoint in this interface should carry that identification.

In MessagesApi each endpoint currently carries only @RetryEnabled and a @Headers entry setting "nrp#http_retry_enabled:true". That covers the message listing with types, sinceId and order queries, the POST carrying the vnd.bridato.message-1.0 content type, getStatus, and the GET methods that follow, including the one that takes repeated "period" parameters. None of them marks the call as part of client sync. I plan to use a marker annotation, ClientSyncService from the ko package. It sits beside @RetryEnabled, so whatever reads method annotations at call time can probably find it the same way. The other option is one more value in the @Headers list, but that would push an internal marker onto the wire. The annotation keeps intent at method level, like @RetryEnabled. I leave the form-encoded method taking messageIds as it is here and will check whether it needs the marker too.

The annotation type must exist with runtime retention and method target. The interceptor or call adapter that reacts to it probably needs work in other files. A test should build the API through the real Retrofit setup and check that each annotated call's Invocation exposes ClientSyncService, and that retry behaviour is unchanged.